Several static helpers in PermissionUtil name their parameters `mContext` and `mOnGrantedCallBack`. The `m` prefix is the field convention, so a reader can mistake a plain argument for instance state, which is confusing in a class that has only static methods. I'd like these parameters renamed to plain names in the dialog, storage, video, location and checkPermission helpers. Nothing should change in behaviour, in signatures callers rely on, or in what each method returns or calls back. Only the code should read more clearly.

Today the two showSetPermissionDialog overloads, checkStoragePermission4DialogPass, isGrantedStorePermission, isGrantedVideoPermission, isGrantedLocationPermission and both checkPermission overloads take their Context as `mContext`. The checkPermission overloads also take `mOnGrantedCallBack`. All of these are static methods, so no field is involved. The prefix only suggests member state, and in checkPermission, where the context argument gets reassigned, that makes it harder to tell what is local.

The fix is purely cosmetic: rename the parameters and every use of them in the method bodies. Java callers pass arguments by position, so parameter names are not part of what callers bind to. Other files that call these helpers should need no edits, though I still want a quick compile of the whole project to confirm it. I don't see any Javadoc @param tags on these methods that would need to follow the rename, so only the bodies change.

The one place where a blanket rename does not work is the context parameter of the two checkPermission overloads. Both reassign the parameter to the application context when it is null. Before making the permission request, the second overload copies it into a local `final Context context = mContext;` so the anonymous callback can capture it, and the first overload's comment describes the same final copy. If I renamed the parameter to `context`, it would collide with that local. I could rename the local instead, but that turns a naming tidy-up into a restructuring of the capture logic. So in those two methods I leave `mContext` alone and rename only the callback to `onGrantedCallBack`. The callback is already final and is captured directly by the anonymous listener, so renaming it carries no such risk. The result is a small inconsistency, but I prefer it to touching the null fallback and capture code.

Within the anonymous listener in the second overload, `onGranted` has its own `permissions` parameter, which shadows the outer `permissions` array. That is unchanged, and I'm not touching it here. The new name `onGrantedCallBack` does not clash with anything inside the listener, so every reference inside `onGranted` still resolves to the captured outer parameter. In the dialog and isGranted* helpers, the name `context` is not otherwise used in those bodies, so it cannot shadow or collide with anything.

Behaviour has to stay exactly the same, and the checks should confirm that. showSetPermissionDialog still returns early on a null context without calling the listener. checkStoragePermission4DialogPass still returns true unconditionally. isGrantedStorePermission still checks only READ_MEDIA_IMAGES. isGrantedVideoPermission still checks only READ_MEDIA_VIDEO. isGrantedLocationPermission still requires the coarse, fine and background location permissions together. checkPermission still falls back to the application context when given null, and still runs the callback synchronously when everything is already granted.

Since no logic changes, a new test is mainly a guard. If existing tests cover these helpers, they should pass untouched. Otherwise I'd pin down the cases a careless rename could break: the granted path of both checkPermission overloads calls `grantedCallBack` exactly once, a partial grant (`all` false) does not call it, and a null context still resolves to the application context rather than failing. I'd also check that showSetPermissionDialog with a null context does nothing and never calls the listener. Beyond that, a clean build is the main evidence that the rename is complete.